Reordering or removing widgets in the flip widget config bottom sheet can crash. This happens when the list of widget views has fewer entries than the adapter's other lists. Dragging or deleting an item should work without an index-out-of-bounds error, even while views are still incomplete.

Right now, on a drag move the sheet calls Collections.swap on widgetItemList, appWidgetIds, customWidgetCNs and views at srcPosition and targetPosition. On removal it calls removeAt on each of them at adapterPosition. The first three lists follow the adapter exactly, but views can probably be shorter, for example when some widget views have not been created yet. In that case the swap or removeAt on views goes past the end and throws. The comment says the four lists stay aligned, but views evidently does not always hold to that.

I'll guard only the views operations with bounds checks. The swap runs only when both positions are below views.size, and the removal only when adapterPosition is below views.size. The other lists and the notifyItemMoved and notifyItemRemoved calls stay as they are. Padding views to full size would be a deeper fix, but it needs to know how the views get filled, and that still needs a look. A test should drag and delete items while views is shorter than the adapter and check there is no crash and the other lists stay consistent.